In the data-control screen, the helper that orders the VIP list is named as if it sorted room data, even though it only touches vipData. Misleading names make the sort path hard to follow, so the helper should be named for what it actually sorts, with behaviour unchanged.

The private sortRoomData method in DataControlActivity sorts vipData in descending order. On the total tab it orders by consumption, and on the current tab by consume. It is called in two places: after vipData is refilled in the network callback, and in the tab-switch handler, each time just before vipItemAdapter.notifyDataSetChanged(). Nothing in it concerns rooms, so the name invites a reader to go looking for room logic that is not there. I am renaming it sortVipData and updating both call sites. I am not moving the sort into the adapter, because the adapter holds the same list instance and the activity decides which tab is active.

The method is private, so no caller outside the class can break. I still need to search the file for any other references, including comments. The same tidy-up covers BoxAdapter, where the contactView and contactList parameters become convertView and items to match the BaseAdapter convention. That is also rename-only. A test only needs to confirm that VIP ordering per tab is unchanged.